The share sheet's WeChat friends and moments buttons each carry their own full copy of the sharing logic. One copy picks between sharing the page with a drawable bitmap, sharing the page with a web image, or sharing only the image when a page URL is set, and then closes the dialog. The copies differ only in the mode value, so any fix has to be made twice and can drift. Code outside the dialog also has no way to trigger a share in the currently selected mode. Have one shared path that both buttons use, callable from outside the dialog, with unchanged behaviour.

Today both click listeners in ShareDialog set shareMode first, 0 for one button and 1 for the other. Each then runs an identical block. If getPageUrl() is empty, it checks imageResId. When that is above zero, it decodes the drawable with BitmapFactory and calls ImmersiveHelper.shareWebPageWithBitmap. Otherwise it calls shareWebPageWithImageUrl with imageUrl. If a page URL is set, it calls shareImage with imageUrl alone. Finally each listener calls dismiss(). Apart from the mode assignment, the two blocks are character-for-character the same, and that duplication is the whole problem.

I'll move the block into one public method on the dialog that reads the shareMode field, and have each listener set the field and then call it. I also considered passing the mode in as a parameter. Every branch already reads shareMode, though, and the listeners already write it. Keeping it as a field lets an outside caller set the mode through whatever route the class offers and then share, and the field still reflects the last choice. Making the method public is deliberate, because external callers are part of the need. I'll document that mode 0 means friends and 1 means moments. That matches the button order but is an inference, so I should check it against ImmersiveHelper.

Behaviour must not change. The branch conditions stay exactly the same, including the odd-looking inversion where a non-empty page URL leads to sharing only the image. The `imageResId > 0` test is also kept rather than tightened. dismiss() still runs after every branch. The fields the method relies on are wxApi, webUrl, shareTitle, shareDesc, imageUrl, imageResId and appContext. They are already members, since the listeners used them, so nothing else needs to change. A direct outside call before any button press uses whatever shareMode currently holds, which is probably the field's default.

A test should pin down that pressing either button calls the same ImmersiveHelper method with the matching mode: the bitmap variant when the page URL is empty and a resource id is set, the image-URL web variant when no resource is set, and shareImage when a page URL exists. It should also confirm that the dialog is dismissed in every case.